When a section name has no leading slash but contains a slash or dot, such as "news/india", the section string sent with ad requests loses its first letter and becomes "ews.india". Only a leading separator should be stripped, so targeting reaches the right section.

Today both `SAConfig.toString()` and `getConfigString` in `SAAbstract` turn slashes into dots and then drop the first character whenever the result contains a dot. That works for "/news/india", because the first character is the dot from the leading slash. It breaks any section written without a leading slash that contains a slash or dot. "news/india" comes out as "ews.india", and a section already written as "sports.cricket" becomes "ports.cricket". The cause is that the condition tests for a dot anywhere, when the character being dropped is only a dot if it sits at the front.

The fix is to strip the first character only when it is a dot. That keeps "/news/india" giving "news.india" and leaves everything else untouched. It also makes the separate length check redundant in `toString`. Both call sites must change together so the two encodings stay the same, and the comments describing them need rewording.

Edge cases:
- "" stays empty.
- "/" becomes "".
- "news" passes through unchanged.

A test should pin down "/news/india", "news/india", "" and a plain single word for both paths.